The transport-names property of the connectivity manager depends on an unclear external helper, `i.O`, imported from `kotlin.text.i`, to trim its output. Make it build the comma-separated transport list using only standard Kotlin, so the code is readable and carries no odd dependency.

Right now `transportNames` gets the network capabilities and builds a string. Each transport it detects adds its name followed by a comma, for example "MOBILE," or "THREAD,". The whole string is then passed to `i.O(",", ...)`, which comes from an import named `kotlin.text.i`. That name is unclear. From the way it is called, it probably strips a trailing comma. Nobody can tell that from reading the code, and the import itself looks wrong.

The simplest fix that keeps the result the same is to call `removeSuffix(",")` on the built string. That drops exactly one trailing comma and does nothing when none is present. Gathering names into a list and joining them would be cleaner, but it would mean reworking every branch. When no transport matches, the result becomes an empty string rather than null. Whether that matches what `i.O` returned still needs a look. Once the import goes, I should check that nothing else in the module uses `kotlin.text.i`. A test should cover a single transport, several transports, and none.